After the cashier picks the condition product and the promoted product, the promotion form opens straight away, but the promotion itself has not been created on the server yet. What we need is for the promotion for those two products to be saved on the server first, and for the form to then open on that new promotion to set quantities, price and dates. If the save fails, the form should not open, and the user should see an error message.

At present, onActivityResult checks for REQUEST_CHOOSE_PRODUCTS with RESULT_OK and non-null extras. It then copies the extras into a Bundle, marks it with BUNDLE_TYPE_PROMOTION_EDIT, and calls showEditFragment. Nothing is persisted at that point, so the edit form starts on a promotion that does not exist on the server. My fix is to read the two Product objects out of the extras, using the BUNDLE_OBJECT_PRODUCT_CONDITION and BUNDLE_OBJECT_PRODUCT_PROMOTION keys. I build a PromotionInsert from each product's safeId and ask the presenter to insert it, passing a callback. Only when that callback reports success do I open the edit fragment, with the same bundle as before. On failure I show the thong_bao_loi_xu_ly_du_lieu toast.

I insert first and then let the form load the new promotion, rather than deferring creation to the form's save step. That way the form always works on a real server record. The presenter needs a new insertProductPromotion method that takes a Boolean callback. PromotionEditFragment probably needs to load the created promotion in this mode, which is worth checking. The casts to Product assume the chooser always puts both keys in the bundle as Serializable; a missing key would crash, so I should confirm the chooser's contract. A test should check that the fragment opens only on a successful insert, that a failed insert shows the toast, and that the two ids are passed in condition-then-promotion order.